In the IDO main fragment's click handler, the intents that open the arrival place picker and the voyage search screen are named `intent2` and `intent3`. The numbers carry no meaning. In a long switch that builds several intents, a reader cannot tell which screen each one targets without tracing it back. I want these local variables to have names that say what they launch, so the handler is easier to read and maintain. The extras sent, the request code, the target activities and the user-visible behaviour must all stay exactly as they are.

The `onClick` switch in `IdoMainFragment` builds an intent for each button. For `varisAdiButton` it creates `intent2` for `IdoPlacePickerActivity`, puts the arrival label from `R.string.place_varis` under "topText", and starts it for result with request code 102. For the search branch it creates `intent3` for `IdoVoyageActivity` and fills it with the departure and return times, the from/where codes, `isTwoWay`, the selected passenger count map, vehicle, step 1 and the two place names before calling `startActivity`. The numbered names probably exist only because each case needs a distinct local inside one switch scope. Nothing about the numbering describes the purpose of the intent.

I'll rename them for what they do: `wherePickerIntent` for the arrival picker, which matches the existing `whereCode` naming, and `voyageIntent` for the voyage search launch. The other obvious fix would be to wrap each case body in braces and reuse a single name like `intent`. That would also avoid clashes, but it reshapes the switch and still leaves the names vague. A helper method per launch is heavier than this cleanup needs. The case just above already uses `intent` with request code 101, and I'm leaving that one alone.

Since Java switch cases share one scope, each new name has to be unique across the whole switch. I need to confirm that neither `wherePickerIntent` nor `voyageIntent` is already declared in `onClick` or shadows a field. Every reference to the old names must be updated, including the final `startActivityForResult(..., 102)` and `startActivity(...)` calls. The comments about `returnTimeInMillis` always being sent and only the chosen passenger map being passed stay as they are, because the logic does not change. The `break` after the picker launch stays on the same line.

This is behaviour-neutral, so a test would only have to confirm that nothing moved. Tapping the arrival button should still launch the place picker with request code 102 and the arrival topText. Running a search should still start `IdoVoyageActivity` with the same extras and values as before, including `passengerCounts` taken from `returnPassengerCounts` or `oneWayPassengerCounts` according to `useReturnCounts`. A compile check plus an intent-capture test in Robolectric or Espresso would cover it.